Java callers and reflective lookups cannot easily reach this file's top-level helpers. Today the facade class name is derived from the file name, and "serializer not found" can only be raised through an extension receiver. Callers want a stable facade class name and a plain function taking the class as an argument.

Right now every top-level function in this file, including the extension SerializerClass.throwSerializerNotFound(), compiles into a facade class named after the source file. That name can change whenever the file is renamed, and Java code that wants to raise the serializer error has to call an extension, which from Java means passing the receiver as an awkward first argument. I want to pin the facade with @file:JvmName("ComposeUtils") so the class name stays stable. I also want a plain serializerNotFound(type) that simply delegates to throwSerializerNotFound(), so the message text stays defined in one place.

Changing the JVM facade name probably breaks any Java or reflective reference to the old generated class name, so those still need a look. The new function returns Nothing, just like the extension. A test should check that calling it with a class whose name is null still throws SerializerNotFoundException and that the message contains "<local class name not available>".